After I pick another class through the class switcher in the main screen's title, the question library tab does not settle cleanly on the new class. Its course pages seem to be rebuilt more than once for a single switch, and a course tab can end up showing a page that is not its own course's. A class switch should give exactly one page per course of the new class, and tapping a course tab should show that course's homework and its mock exam. Students switch classes often, so this tab has to follow the switch reliably.

When the switcher returns to MainActivity with RESULT_OK on request 10003, the handler refreshes the subtitle, reads the current class from SharedPreference, and calls onClassChange on the study tab's listener and then on the question tab's listener. The switcher also seems to set a refresh flag, Contants.isReFresh, that the fragments react to. So the question library probably hears about one switch twice: once through its class-change listener and once through the flag. That would rebuild the course pages more than once, and a pager in mid-rebuild can pair a tab with the wrong page. I still need to check how the question fragment reads that flag on resume and whether the study tab clears it.

In MainActivity, I'd drop the question library's listener call and call question.loadData() directly, before the study tab's listener runs. The idea is that the library reloads once, while the flag is still set, and the study tab then consumes the flag as it already does, since it reloads on resume anyway. Keeping the listener and adding a guard inside the fragment would leave two paths that can race. One direct reload at one point is easier to reason about. The null check on question stays, because the library fragment may never have been created.

The current test helper can't catch any of this. It sets the current class itself, then feeds a bare RESULT_OK back to the main screen while that screen is still resumed. It never runs the real switcher, never sets the flag, and never pauses or resumes the main screen. So I'd have the helper start the real SwitchClassActivity from the recorded intent while main is paused and stopped. It would tap the class by name, press confirm, restart main, hand it the switcher's actual result code, and then resume main. That is the same order Android follows when one activity returns to another. The helper no longer needs the productHistoryId argument or the direct setCurrentClass call, so the existing tests shrink to switchClass(main, CLASS). It becomes an instance method because it needs the activity controller. The Activity import goes, and Bundle, Fragment, FragmentManager, the list types, and withText come in.

Edge cases. The switcher must actually list the class before the helper taps it, so the helper waits until the name shows. The result code must come from the switcher itself, so a switcher that cancels would deliver no RESULT_OK. The reload must not depend on the question tab being visible, since the study tab may be the one in front.

The new test opens the question tab and looks up the library fragment by its "question" tag. Before switching, it registers a non-recursive lifecycle callback on the library's child fragment manager that records every fragment created there. After the switch, it waits until the course header shows the second course and page 1 shows "共0份作业". It then taps the second course tab and expects the ViewPager's current item to be 1. Clicking that page's paper button must bring up the second course's " 模拟考试". Finally, the test asserts that exactly two child fragments were created, one per course.

That count is the part that would fail today if the library rebuilds twice. The tab tap and the paper check pin down that each tab is wired to its own course's page, not just that two pages exist.